The Sentry setup in the App class writes out fully qualified names inline for Bundle, PackageManager, Sentry and Log, even though Bundle is already imported at the top of the file. This makes the code noisy and inconsistent with the rest of the file. I want these names imported normally and used by their short names, with no change to behaviour. Sentry should still be initialised from the manifest DSN, and failures should still be logged.

Right now initSentry reads the application meta-data through android.os.Bundle and android.content.pm.PackageManager.GET_META_DATA. If the io.sentry.dsn entry is present, it calls io.sentry.Sentry.init with the DSN and a release string built from the application ID and version name. Any exception is logged through android.util.Log.w under the "Melnelix" tag. Bundle is already imported, so the inline android.os.Bundle is just redundant. The other three names are spelled out because they were never imported. I'm adding imports for PackageManager and Log next to the existing Android imports, and a separate io.sentry.Sentry import. Then the method body uses short names.

I'm keeping the logic exactly as it is. The null check on meta, the null check on the DSN, the release format, the catch-all Exception and the log tag all stay. I should check that no other class named Log, Sentry or PackageManager is already imported or declared in the hu.melnelix.app package, because that would make the short names clash. Probably nothing does. The same tidy-up fits elsewhere, for example the notification permission check in MainActivity that spells out PackageManager.PERMISSION_GRANTED. This is a pure refactor, so a compile plus the existing behaviour is enough to test. Sentry should still initialise when the DSN meta-data is set and be skipped when it is missing.